CollectionFiles.getCollectionFile works out the collection folder itself, by checking the per-run override and the "deckPath" preference. That duplicates CollectionManager's deck-folder logic, and the two copies can drift. The collection file should always come from the single deck-folder definition CollectionManager provides.

Right now getCollectionFile first takes StorageConfig.deckPathOverride. If that is null, it reads "deckPath" from the default shared preferences. Only when both are missing does it call CollectionManager.getDeckFile(), and in that case getDeckFile throws its unset-storage error. The same precedence has to exist inside CollectionManager for its own use, so here it is a second copy. If one copy changes, for example to honour a different override, the collection file could point somewhere other than the deck folder. I'll call CollectionManager.getDeckFile() directly and wrap the result in CollectionPaths as before. That also removes the PreferenceManager import, and the doc comment should say that the folder is CollectionManager's.

This only keeps behaviour the same if getDeckFile really applies the override first, then the preference, then the error. I still need to check that, and the other files may need changes to make it so. The context parameter may become unused here, but callers probably still pass it. Tests should pin down all three cases: the override wins, the preference is used when no override is set, and the unset-storage error is thrown when neither is set.